The network timeout for avatar and image downloads is hard-coded as 10000 milliseconds and repeated in several places: each of the four download blocks in UserHelp, including the fallback that fetches the default small avatar, and the request methods in HttpRequestHandler. To tune how long the app waits on a slow server, every copy has to be found and edited by hand, and they can drift apart. The timeout should be defined once and used by every connection, so that one edit changes it everywhere.

In UserHelp, each of the four blocks opens an HttpURLConnection and calls both setConnectTimeout(10000) and setReadTimeout(10000) before connecting. One of those blocks is the fallback that builds the default avatar path from ApplicationConfig's base URL. HttpRequestHandler repeats the same 10000 in its setConnectTimeout calls. Nothing ties these copies together, so changing the wait time means editing each one.

I want a single shared constant on ApplicationConstant in the entity package, and every call site should read from it. A value on ApplicationConfig would be an option, since the code already uses it for the base URL. But that class holds runtime configuration reached through getInstance(), and a plain compile-time constant is simpler for a fixed timeout. I'm setting both the connect and read timeouts in UserHelp to the same constant, because the two currently share a value. HttpRequestHandler only sets a connect timeout, and I'm keeping it that way. Whether it should also get a read timeout is a separate question I'm not settling here. The constant needs to keep the 10000 millisecond value so that behaviour stays the same. HttpRequestHandler needs the ApplicationConstant import. UserHelp probably needs one too, unless it already imports it or sits in the same package, so that still needs a look. I'm also renaming getFileExtension in ImageUploadHandler to getImageMimeType, because it returns an "image/..." string rather than a bare extension.

Behaviour should not change, so a test should check that a download through UserHelp still sets a connect and read timeout equal to the shared value. It should also check that changing that value affects all four paths, including the default-avatar fallback.